The home page's browsing strip should show doctors the user has recently viewed. Its last entry should be a "找医生" (find a doctor) card. Today it can only reuse the plain doctor-card adapter, which has no way to render that final card. Cards in the strip should look like the existing doctor cards.

DoctorGridAdapter is a final Kotlin class bound to R.layout.item_mine_browse. Its convert fills the avatar through GlideImageLoader and then the other doctor fields. The browse strip needs the same card, with one special case: an item whose templateid is not 0 must show as a "找医生" card instead of a real doctor. Because Kotlin classes are closed by default, the only fix needed in this file is to mark the class open. A BrowseAdapter in the common adapter package can then extend it and override convert. For the special entry, that override passes the parent a DoctorData built with just name = "找医生".

I prefer this to copying the binding code into a second adapter. Copying would let the two card layouts drift apart, and nothing in convert itself has to change. An edge case still needs a look: a DoctorData holding only a name probably has a null avatar, and GlideImageLoader.loadImage must cope with that. A test should check that a normal item renders its own data unchanged. It should also check that an item with non-zero templateid renders the "找医生" name.